Several Robolectric tests each carry their own copy of a view-tree walker and of a "spin the main looper until something shows up or time runs out" loop. The copies differ slightly in timeouts and structure. The tests should share one helper for each, so the waiting behaves the same everywhere and new tests don't grow yet another copy.

In OpenWeatherMapTest, after clicking the search button, the test polls with its own loop. It sets a 10-second deadline, sleeps 20 ms, idles the main looper through shadowOf, and repeats while the list adapter is empty. SettingsActivityTest, BrowseFSActivityTest, SlideshowLookTest and SystemStartsTest have their own versions of the same loop, and most of them also keep a private views() recursion. SystemStartsTest already has a neat waitFor that returns the first non-null result. I'll promote that to a shared test helper in the sk.quabevan.photoframe package, with a timeout parameter defaulting to 10_000 ms, and move views() there too.

Here the condition becomes a value using takeIf on count > 0. One small difference is that the shared helper sleeps and idles before its first check, unlike the old loop, which checked the adapter first, so the timing does not stay quite the same. The assertion afterwards still reads the adapter directly, so a timeout shows up as an assertion failure, as it did before. The Looper and shadowOf imports become unused and should go. Only the callers outside the sk.quabevan.photoframe package need to import the helpers.